The tracks handler has two misleading method names. The lookup that returns a single library track by title is called as if it returned several tracks. The private helper behind the top-played, recently-played and recently-added lists is named as if it only ranks by recency, although it sorts by whatever comparator it is given. Both names should describe what the methods actually do, so callers and readers are not misled. Behaviour must not change.

The title lookup walks `allTracks`, compares each title with `TextUtils.equals`, and returns the first match as a single `Track`, or null if none match. Its doc comment already says "the library track", but the name `getTracksWithTitle` suggests a collection. The private helper `getNewest` takes a comparator and a `playedOnly` flag. It filters `tracks`, keeping a track only when `playedOnly` is false or its play count is above zero, then sorts with the comparator. `getTopPlayed` uses it to sort by play count, which has nothing to do with newness. So "newest" fits only two of the three callers. I'll rename the lookup to `getTrackWithTitle` and the helper to `getTopTracks`. That covers the common idea of ranking shown tracks by some key and taking the top ones. I considered splitting the helper into one method per ordering, but that would duplicate the filter-and-sort logic for no gain. Keeping one parameterised helper with a more honest name is the smallest fix.

This is purely a rename, so no logic, comparator or filter changes. The helper is private, so only its three callers in this class need updating. The title lookup is public, so every caller must move to the new name. The test support's `track(String)` helper is one of them, and I still need to search the project for any others. The existing tests that go through `track(...)` and the three list getters should pass unchanged. Compiling cleanly is the main check that no caller was missed.